Praises a user receives cannot be stored on the device the way other inbox-type data (topic alerts, themes and similar) already is. Praises should be kept locally so a praise screen can show who praised the user and open that person's space.

The SQLiteOpenHelper subclass creates each table in onCreate by running each contract's SQL_CREATE_TABLE statement in turn: ThemeContract.Theme, TopicAlertsContract.Alerts, PengDao.Entry, among others. onUpgrade runs the matching SQL_DROP_TABLE statements and then calls onCreate again. There is no praise table yet. UserPraiseView now carries the giver, the receiver, the content, the type, the time and an isRead flag, and those praises probably need to be cached locally. I am adding a PraiseContract.Praise whose SQL_CREATE_TABLE runs in onCreate and whose SQL_DROP_TABLE runs in onUpgrade. That follows the existing pattern and avoids writing a special migration.

Because onUpgrade drops and recreates every table, existing installs only get the praise table if the database version is bumped. I still need to check where that version constant lives and bump it there. The drop statement should probably use IF EXISTS, since an older database has no praise table when it is upgraded. A test should open a fresh database and confirm that the praise table exists and that rows can be inserted into it. It should also run onUpgrade on a database without the table and confirm it does not fail.